Callers building rows with MarketRowScaffold have to think in terms of primary, secondary, side and secondary-side content, even though designers describe a row by where things sit: main text, something under it, supporting content beside it, items before or after. We want those placement-based slot names accepted by MarketRowScaffold, so rows can be written in the vocabulary people already use. Separately, the row's columns are currently ordered by whichever child happens to be emitted first. They should always lay out leading accessory, primary, side, trailing, however the content is emitted.

Today buildColumns groups the measurables by the pair of column type and column index from their RowData, and the comment on it relies on groupBy preserving first-seen key order. So the horizontal order of columns is whatever order the children were emitted in the Layout content. That holds only as long as every caller emits leading, primary, side and trailing in exactly that sequence. RowData already carries a columnIndex (leading 0, primary and secondary 1, side and side-secondary 2, trailing 3), so the information needed for a fixed order already exists but is ignored. Once content comes in through more slots, I can't count on emission order anymore.

The fix for ordering is to keep the grouping and sort the resulting columns by columnIndex. I prefer this to reordering the emission in the scaffold body because the layout then no longer depends on how the content block is written. Kotlin's sortedBy is stable, so if two groups share an index but differ in column type (RowData.bottom uses the default config's primary type, which could differ from a configured primary type), they keep their relative order. I'll rewrite the comment to state the new order instead of the groupBy assumption.

For the naming, I'm adding an overload of MarketRowScaffold that takes the placement-based slots and forwards to the existing one rather than adding parameters to it. The existing signature keeps working, and the overload is only a mapping. The primary content is the first of mainContent, mainTextBlock or main. bottomRowContent goes in the secondary position only when a primary exists; on its own it becomes the primary, and with nothing at all the primary is an empty lambda. The side content is the first of sideContent, supportingElements, sideTop or sideAfter. The secondary side is sideBottom, or sideAfter when sideTop took the top spot. leadingContent, or sideBefore wrapped in a Box, becomes a Custom leading accessory, and trailingContent becomes a Custom trailing accessory. An explicit accessory always wins over these. bottomAccessory and onClick pass straight through.

Some combinations silently drop a slot, and I need to keep those in mind. If both sideBottom and sideAfter are given alongside sideTop, sideAfter is unused. If sideContent is given, sideTop is unused, though sideAfter still fills the secondary side when sideTop is set. Of main, mainTextBlock and mainContent, only one is used. The row block call in this file also has to pass its style under the parameter name `style` rather than `blockStyle`, which probably follows a rename on the block composable. That needs a check against its current signature.

Tests should pin down column order when children are emitted out of sequence, for example a trailing accessory emitted before the primary, and check that the placed x positions still run leading, primary, side, trailing. For the overload, they should cover: bottomRowContent alone rendering as the primary; bottomRowContent with a main slot rendering underneath it; sideTop plus sideAfter stacking in the side column; sideBefore appearing as a leading accessory; and an explicit accessory taking precedence over leadingContent or trailingContent.